The splash image listener is written against opaque types: a callback of type `c`, a logger reached as `a_2.d`, and Glide types under `o.d.a`. It casts the callback to `p.b.e0.e.a.c.a_2` just to call one-letter methods. That makes the code hard to read and easy to break, since the cast fails for any emitter that is not that concrete class. The listener should use the real Glide, RxJava and Timber types. It should keep today's behaviour: report failures with the exception, complete on success, and leave Glide's default handling in place.

Right now `SplashImageListener` keeps its callback as a bare `c` and casts it to `p.b.e0.e.a.c.a_2` to call `a(e)` on failure and `b()` on success. Logging goes through `a_2.d.b(...)`, and the Glide types come from `o.d.a.m` and `o.d.a.q` packages. The behaviour is clear enough. `onLoadFailed` logs and passes the exception on. `onResourceReady` logs the time since `startTime` and signals completion. Both return false. But the names hide all of this, and the cast ties the listener to one emitter implementation.

I'll type the field and the constructor parameter as `CompletableEmitter`. That lets me call `onError(e)` and `onComplete()` directly and drop the cast entirely. I could keep the cast and only rename things, but any caller handing in a different emitter would then still hit a ClassCastException. The typed interface removes that risk. The logger becomes `Timber`, and `a_2.d.b` maps to `Timber.e` in both callbacks. `SplashLayoutListener` and `ConnectionCallback` are being moved to the same types in step, so the emitter signature matches across these classes. Whoever constructs `SplashImageListener`, probably in `SplashNewActivity`, needs a look to confirm it now passes a `CompletableEmitter`. The return values must stay false so the target keeps its default handling.

One edge case: `onLoadFailed` receives a nullable `GlideException`. `onError(null)` on an RxJava emitter probably gets wrapped or rejected, and that is worth checking. A test should pin down that a failure reaches the emitter's error path with the same exception and that success calls `onComplete` exactly once. It should also check that both methods return false.